The store login (id, password, login type) entered in the login dialog is kept only in the common properties. A partial re-read of the environment still overwrites it, so the user's store login is lost. A partial read should leave the store login fields as they are.

When the environment info is read, the code always copies stStoreId, stStorePwd and stStoreLogin into m_objEnvironmentInfo. It also sets the store-login flag from whether stStoreLogin equals "0". The login dialog saves these values only in the common properties. On a read that is not full, those locals probably hold defaults or values from a source that does not carry them. The current store login is then replaced, and the login flag is recomputed from that default.

I will put the four store setters behind the existing bFullRead flag. That flag already marks the read that covers the common properties, and it matches where the data actually lives. I prefer this to skipping only empty values, because a real value such as login type "0" cannot be told apart from a default. The stStoreLogin.equals call also moves inside the same guard. Everything else in the read stays as it is.

A test should save a store login and then run a partial read. It should check that the store id, the password, the login type and isStoreLogin keep their values. It should also check that a full read still loads them.